When the phone has a GPS fix but no network fix, the pharmacy list acts as if the user has no location. Every distance is hidden, the "no GPS" notice appears, and the map is opened without the user's position. A list row that was first used for a pharmacy without a distance can also keep its distance label hidden after it is reused for one that has a distance. A single GPS fix should be enough to show distances, hide the notice and pass the position to the map. A reused row should show its distance again.

In ListeDePharmacies, both remplirLaDistanceDesPharmacies and the code that prepares the map first read the GPS provider's last known location. They then overwrite it with the network provider's last known location. When the network has none, locationDuUser ends up null even though a GPS fix was read a moment earlier. I want to keep the network fix as the preferred one, since that is what the code reaches for last. I'll read it into a local variable and replace the GPS value only when it is non-null. I considered preferring GPS instead, but that would change which fix wins when both exist, and the existing helper that places the user by network relies on the current preference. The same pattern has to go in both places so that the distances and the map agree.

The second cause sits in MonAdapteurDePharmacie. For a distance of "-1" it sets the label invisible, but on the other branch it only sets the text. A recycled convertView keeps the INVISIBLE state. The fix is to make the label visible explicitly on the real-distance branch.

The test should cover the whole path. First open the screen with no location and keep row 0, whose distance is invisible. Then enable GPS only, disable the network provider and set a GPS last known location. Reopen the screen and check three things: nogps is GONE; passing the old row as convertView gives a VISIBLE label whose text is "à " plus the formatted distance from the GPS point; and clicking the map button sends latitudeUser equal to the GPS latitude.